The click listener behind the industry fragment's buttons (back, submit, edit description) reads the fragment's fields directly and looks up views through a cached-view helper. The fragments are being moved to private state with accessor methods and plain view lookups, and several other listeners are being brought in line the same way. Once that happens, this listener will no longer compile. It needs to work against the fragment's public surface only. Behaviour must stay the same: the same validation prompts in the same order, the same values handed back on submit, the same editor launch, and the same null-safe back press.

The listener switches on `kind`. For 0 it asks `getHostActivity()` for a ComponentActivity and calls `onBackPressed()` if one is returned. For 1 it reads the product name, the description and the preferential info through `_$_findCachedViewById`. It then checks them in order. A missing description shows "请输入特点描述". If either `selectedOneLevel` or `selectedIndustry` is null, it shows "请选择行业类目". Otherwise it calls `parentFragment.onSubmit` with all five values. For 2 it builds an Intent from the fragment's `context` field to AIAutoConfigDescribeEditActivity, puts the description under "content", and launches it through the `resultLauncher` field. Any other kind throws.

All of that relies on fragment members that are becoming private or going away. These are the cached-view helper, the raw fields, the `parentFragment` reference with its `onSubmit`, and `getHostActivity`. The sibling listeners for LiveActivity, AudioGroupFragment and SceneEditFragment are making the same move. They switch to getters and setters, plain `findViewById`, `getContext()`/`getActivity()`, and named callback interfaces. This file should match them.

One option the code suggests is to keep the fields package-visible so the listener can still reach them. That would undo the point of the cleanup, so I'll use accessors instead. For views I'll use `requireView().findViewById(...)`. A click can only come from a view that exists, so `requireView()` should not throw here, and without the cache there's no stale entry to worry about. The selections come from `getSelectedOneLevel()` and `getSelectedIndustry()`. The submit result goes through `getResultCallback().onIndustrySelected(...)` with the same arguments in the same order. `getContext()` replaces the context field, `getResultLauncher()` replaces the launcher field, and `getActivity()` replaces `getHostActivity()`. `getActivity()` can also return null, so the existing null check still covers it. The comment on that branch still names `getHostActivity`, and it's worth rewording when I touch it.

Elsewhere, IndustryFragment has to expose those getters. Whatever parent used to receive `onSubmit` probably has to implement the new callback, and that still needs a look across the project. The sibling fragments need their matching accessors too.

A test should pin down the validation order and the prompt texts. It should check that each null category selection alone triggers "请选择行业类目" and that the callback is not invoked in that case. A complete form should invoke the callback exactly once, with both selections, the name, the description and the preferential info, including an empty preferential info. Kind 2 should launch the describe editor with the current description under "content". Kind 0 should do nothing when no activity is attached. An unknown kind should still throw.